JSON parsing for the air-quality response, and the same kind of parsing across the app (weather models, saved locations, manual location, wallpapers), goes through an in-house JsonParser wrapper that needs casts. We want all of it to use Gson directly, with typed results and no casts. Parsing behaviour must stay the same.

In the air-quality callback, the response string is parsed with new JsonParser().fromJson(str, TypeToken.get(AqmResponse.class)). The result is cast to AqmResponse, logged, and handed to airQualityMeterActivity.showAqiResult. JsonParser is a thin in-house layer over Gson. Its fromJson hands back an untyped object, so every caller casts. Gson's fromJson with a TypeToken already returns the right type. I'll import com.google.gson.Gson, call new Gson().fromJson with the same TypeToken, and drop the cast. TypeToken is already imported here. The existing catch of JSONException | RuntimeException still covers Gson's JsonSyntaxException, which is a RuntimeException.

The same swap has to happen at every other JsonParser call site, including fromJsonType and toJson. The listener that caught JsonParseFailure now needs to catch JsonSyntaxException, and stale unnamed.JsonParser imports have to go. After that, JsonParser probably has no callers left, but I still need to confirm that. A test should check that a valid AQI body reaches showAqiResult and that malformed JSON is only caught, not crashing the app.